Playing an item on a Cast device through the UPnP transport is unreliable. Whether a Play right after a new URI is skipped, and when the renderer reports playing, depend on thread timing rather than on the order of the user's actions. The load's auto-play and the play command should never conflict or be skipped wrongly.

In `play()`, the code reads `transitioning` on the caller's thread. If it is clear, it posts a runnable to the UI thread that activates the session and tells the remote media client to play. It then clears `transitioning` and calls `super.resume()` on the caller's thread straight away. `setAVTransportURI` queues its load on the UI thread, so the check and the clearing both run before that queued work. The play decision can then rest on a stale flag. The base state also moves to resumed before the Cast side has loaded or played anything.

I'll move all of it into the UI-thread runnable. It will read `transitioning` into a local first, because the base `resume` clears it. Then it calls `CastTransportService.super.resume()`, and it sends the play command only if no load was pending. This orders Play behind the queued load. I'm not just clearing the flag later, because the read itself has to sit on that thread. A Robolectric test should send an item through PlayToView and check that the Cast renderer reaches PLAYING. It needs pauses between presses, since LastChange events that come too close together get dropped. Other views that update from renderer replies probably need the same move onto the UI thread.